Callers across the app still use the helper class `DisplayUtils2` from the `e.u.ui` package for screen size, dp conversion, network checks, version info and app-installed checks. They should all use the shared `app.core.ui.DisplayUtils` instead, so that one utility class stays canonical and the old duplicate can be retired.

In `AdInfoApi`, the request body builder fills `sdk_version` by calling `DisplayUtils2.getSdkVersion` with the context from `AppInitializer`. Many other classes depend on the same class for `isNetworkAvailable`, `getScreenSize`, `dpToPx`, `getScreenWidth`, `isAppInstalled` and `getVersionCode`. Having two display-utility classes invites drift, so I am moving every caller to `app.core.ui.DisplayUtils` rather than keeping `DisplayUtils2` as a forwarding shim.

The change in each file is only the import and the class qualifier. Method names and arguments stay as they are, so behaviour should not change, provided `DisplayUtils` exposes the same static signatures. I still need to confirm that its `getSdkVersion` returns the same value type and content, or the `sdk_version` field in the JSON would change. Callers in other files also need converting, and I should search for any `DisplayUtils2` references left over. A test should check that `sdk_version` in the built request body matches what the old helper returned.